The field names in InviteEntity don't match what the data is used for. "ov" is held as version but used as the sender photo, and "oa" is held as avatarUrl but used as the title. Invite fields carry an invite prefix or name something else, so mapper code is hard to read. Rename them to say what they hold, keeping the JSON keys, and apply the same names to PostItemEntity's shared keys.

Right now InviteEntity maps compact JSON keys to names that mislead. "ov" is a String called version, yet InviteEntityDataMapper passes it to setSenderPhoto. "oa" is avatarUrl, yet it goes to setTitle. promotionId feeds setInviteId and invitedGroupId feeds setChatId. The rest (inviteAccount, inviteCover, inviteDate, inviteAge, inviteAgeZone, inviteComment, inviteStatus) carry a redundant prefix or a vague meaning. I'll rename them to inviteId, groupId, avatarId, alias, activity, company, time, minAge, maxAge, comment and status. The @SerializedName keys stay the same, so parsing of the payload doesn't change. inviteCount, timestamp, userId, nickname and gender keep their names.

PostItemEntity uses the same "ov" and "oa" keys, and its fields are also called version and avatarUrl. I'll rename those to avatarId and alias too, so both entities read the same way. Then InviteEntityDataMapper and PostListEntityDataMapper need their field reads updated. Any other readers of these fields probably need a search too. A test should parse a sample JSON and check that each key lands in the renamed field and that the mappers still produce the same model values.